The upgrade check decides whether a version is newer by comparing version strings character by character. That gives wrong answers once a segment has more than one digit: "1.10.0" is treated as older than "1.9.0". So users on a recent build may not be offered a real update, or a cached older package may be treated as newer and pushed. Version comparisons in the upgrade presenter should follow numeric segment order, both for server responses and for cached upgrade info.

Today UpgradePresenter uses String.compareTo in three places. The first compares the server's newVer against reqInfo.getAppVersion() when there is no cache. The second compares newVer against mCacheInfo.getVersion() to decide whether to clear the cache and announce a new upgrade. The third compares curVer against cacheInfo.getVersion() before it sets up a download-state listener. Lexicographic order breaks as soon as segments differ in digit count, because '1' sorts before '9'. It also treats "1.0" and "1.0.0" as different, so neither is reported equal.

I'll add a private static helper that splits both strings on dots and walks up to the longer length, treating missing segments as "0". It trims each segment and compares segments as Long values. If a segment doesn't parse, for example "beta" or "3-rc", I fall back to string comparison for that segment, so odd tags still order deterministically instead of throwing. The helper returns the first non-zero result, or 0. That keeps the same sign contract the callers already rely on, so only the call sites need to switch. I'd rather not pull in an external version library for something this small.

Some edge cases remain. A null version would still throw, just as it does now, and I'm not changing that. Leading zeros like "01" compare equal to "1", which is fine. Tests should cover "1.10" > "1.9", "1.0" == "1.0.0", "2.0" > "1.99.99", whitespace around segments, and a non-numeric segment falling back to string ordering.